The screen shown at the end of rating a trip is wired to a view model that needs more than the screen does. Its factory cannot be built without a PermissionChecker binding and Resources, and not everything the screen shows comes from the fragment's arguments. The screen should depend only on its navigation arguments. It should show the right title and message for an owner or a driver, with or without the platform prompt. Cancel should close the rating. Confirm should go on to the platform's rating when the arguments ask for it, and close otherwise.

Today the rating module registers a factory for TripSuccessViewModel from app.tripsuccess. The factory reads GalnoLixSuccessFragmentArgs as the first parameter and wraps it in a TripSuccessState together with Resources taken from the scope. It also pulls a PermissionChecker from the scope, and its own comment calls that an odd one out next to the other factories. So every time this screen is created, Koin must resolve two dependencies. Whether the screen really needs the PermissionChecker still needs a check, but it ends with a choice between two exits, which a state and two actions can express.

My plan is a state in the rating package built from the arguments alone. It exposes galnoLix, isVisible (taken from screenTypePlatform), and titleRes and messageRes as string resource ids. Since the view resolves the ids, nothing here needs Resources. The view model only holds that state. onCancel pushes CloseRatingEvent. onConfirm pushes OpenPlatformRatingEvent with the galnoLix when isVisible, and CloseRatingEvent otherwise. I considered keeping the old view model and only removing the PermissionChecker argument, but its state still takes Resources, so the factory would stay tied to the scope. A small model alongside the other rating screens is simpler.

The factory in the module shrinks to one cast and two nested constructor calls. The BeanDefinition has to register the new class, both in the kotlin class and in the Function2 type, and the PermissionChecker import goes away. Other code has to follow. The data-binding base class for the success layout must type its variables as the new state, navigator and view model. CardActionsBinding's setVariable, setCallback, setActions and clickItem casts must match those types. The fragment that injects the view model probably asks for it by type, so it needs updating too. The layout expressions need checking to confirm they read titleRes, messageRes and isVisible.

There are four combinations of screenTypePlatform and asOwner, and each must give its own title and message: the platform title with the owner or driver platform description, or the plain title with the owner or driver description. Tests should pin down all four of those mappings. They should also cover onCancel always closing, and onConfirm opening the platform rating only when isVisible and closing otherwise. A module test should confirm the factory resolves with just the arguments parameter and no PermissionChecker in the graph.